In the favourites (collection) screen, deleting a merchant from the merchants tab does not appear to work: after pressing 删除 and confirming, the merchant should leave the list and the saved "Merchants" favourites. When none remain, the "no merchants" placeholder should show. Workers already behave this way.

The collection test already covers workers. Deleting a worker with the row's button, then favouriting it back, updates the adapter count, the no_collection_worker view and the stored "Workers" favourites. Merchants have the same row button, worker_collectionORdelete_btn, and the same confirm step. But nothing checks that a confirmed delete on the merchants tab really drops the entry. The fix probably lies in the activity's merchant delete path, which likely acts on the wrong list or key. I still need to look at that and fix it there, not special-case the UI.

The test should switch to the merchants tab with merchants_btn and click delete on row 0. After confirming, it should wait for the adapter to empty, since the removal may be asynchronous. Then it asserts two things: no_collection_merchants is VISIBLE, and favourites("Merchants") no longer contains "30001".